The order-list screen has several state bugs that show up when switching tabs or when the server returns an error. Opening the return-records tab keeps the previous time filter and page number. After cancelling an order, a stale expanded-group selection remains. An error on the inspection-order list wipes the wrong list. An error on one list also wrongly resets the delivery-difference list. Each tab should start clean and show only its own data after an error.

When the user switches to the return-records tab, the handler makes the search-type view visible, resets orderStateIndex and the "订单状态" label, and then calls refreshList(false). The time range and the current page are left as they were, so the request can carry a filter and page from another tab. I'll call resetTimeRange() and pageView.setCurrentPage(1) before the refresh, the way other tab resets probably already do (worth checking). In the cancel-order success path, a new OrderExpandableAdapter is built, but selectedGroup still points at the old expanded row. It has to go back to -1 so nothing tries to collapse or index a group that no longer exists.

The error handler has two slips. The inspection-list case (case 1) clears orders, although its adapter is backed by checkOrders. That empties the main order data and leaves the inspection rows on screen, so it should clear checkOrders. The case just before case 3 ends with a toast, and a comment says it falls through on purpose. In practice, that error also rebuilds the delivery-difference (outStock) adapter state, which belongs to another tab. Adding a break keeps each error local. Tests should cover three things. An inspection-list error empties only checkOrders. An error in that earlier case leaves outStock data alone. Entering the return tab resets the page to 1 and the time range to its default. After a cancel, selectedGroup should be -1.